After the intro has been finished once, the launcher only shows a bare line of text with the stored current word. There is no way to move through the words of the books I selected, search for a word, see its pronunciation, meaning or picture, or mark it as a favorite without going to the notification. The app's main screen should show the selected books' words one at a time, with next and previous that wrap around, a keyword search, the word's picture, and a favorite toggle. Whatever word is on screen should become the current word that the notification follows.

Right now onCreate checks the intro flag, and if the intro is done it builds a single TextView in code and fills it from the CURRENT_WORD preference. Nothing else happens. The word never changes from this screen, so the activity is a dead end, and everything useful (the current word, the pin/favorite action) lives only in the notification driven by ScreenOnMonitor.

I want the activity to become the word browser. CombinedWordList already merges the dictionary, saved and meaning databases across the selected books and exposes totalCount, getEntry, search and indexOfEntry. So the screen can be a thin layer over it rather than new query code. I'll inflate a real activity_main layout with word, pronounce, meaning, image, keyword, btn_next, btn_prev and btn_favorite. That layout and the pin_noti_btn drawables have to be in place. Before building the list I load AppSettings from the default shared preferences, because the list probably reads settings such as sequentialOrder when it picks its query order. To start where the user left off, I look up the stored CURRENT_WORD_ID and CURRENT_WORD with indexOfEntry and fall back to position 0 when the word is not among the selected books.

showWord is the single place that renders an entry. It takes any integer and normalises it with a double modulo, so next past the end lands on 0 and previous before 0 lands on the last entry. A plain % would give negative indexes. When totalCount is zero, every view is cleared, the image is hidden, m_entry stays null, and the method returns before touching preferences or the favorite button. toggleFavorite also bails on a null entry. For the picture I look up images for imageWord, falling back to the word itself, and I hide the ImageView when there are none. When there are images, an ImageLoadTask fills the view, and I clear the old drawable first so a stale picture doesn't linger. After rendering, the shown entry's id and word are written to CURRENT_WORD_ID and CURRENT_WORD, and ScreenOnMonitor.refreshNotification is called so the notification follows the screen. The favorite toggle copies what the notification's pin button does: query the favorite, take its id and delete it, or else addFavorite with the entry's fields. Then it refreshes the notification and the button state, so the two stay in agreement.

Search runs on every text change. An empty trimmed keyword goes back to the selected books, and each search restarts at position 0. onDestroy closes the word list. It needs a null check, because the early return for the intro path leaves m_wordList unset.

Something outside the activity has to change too. When every book is selected, CombinedWordList ends up with an empty "other" book list, and passing an empty list to the by-book-names queries would select the whole table. Now that this screen browses the list directly, that would show up as duplicated words, so that section has to be built only when other is non-empty. The TTS callbacks that show Toasts off the main thread also get posted to the main looper, which is probably unrelated to this screen.

Tests should pin down several things. Next on the last entry should give the first, and previous on the first should give the last. An empty selection should clear the screen without crashing, and favorite taps should do nothing then. The screen should open on the stored current word when it is present and on the first word otherwise. Typing a keyword and then clearing it should restore the full list. After every move, both current-word preferences should match the displayed entry. Toggling the favorite twice should leave the save database unchanged, and the button's selected state should match isFavorite each time. With all books selected, totalCount should equal the number of distinct words.